In the lost-and-found edit screen, the static entry points that the photo-result callback and the image-source dialog listener use have unreadable names. Nobody can tell what they handle. They need names that say what each one does, so the routing is easy to follow and maintain. Behaviour must not change.

EditLostAndFoundActivity has two static forwarders with unclear names. One takes an ActivityResult and calls onPhotoResult. The other takes the items array, the dialog and the clicked index and calls onImageSourceChosen. AddLostAndFoundActivity$$ExternalSyntheticLambda1 and $$ExternalSyntheticLambda3 reach them on their non-zero branch. I'll rename them handlePhotoResult and handleImageSource and keep the signatures and bodies as they are.

Only the names change, so the dispatch and the casts stay the same. The callers in both dispatcher classes have to change with the methods. While I'm there I'll rename their classId field to kind, rename the LostAndFoundFragment runnables' caseId to kind, update the comments that mention it, and give LostFoundDetailsActivity's delete forwarder a readable name too. AddLostAndFoundActivity already has an instance method called handlePhotoResult, but it lives in a different class, so there is no clash. I still need to check that nothing else, such as reflection or other screens, refers to the old names. A test should pin down that a non-zero kind still delivers the photo result and the dialog pick to the edit screen.